The message-thread activity has a method called createConfirmDialog that creates no dialog. It only attaches the send button's click listener. The misleading name makes the setup code hard to follow. The method should be named for what it does, and the same naming should be used across the other activities.

In EachMsgActivity, createConfirmDialog only does sendButton.setOnClickListener(new SendClickListener(this)). It is called after msgList, messageInput and sendButton are looked up, and a comment explains that this ordering is required. Nothing about it involves a dialog. The same misnaming runs through sibling activities. There, createConfirmDialog wires list and click listeners. createMessageDialog sometimes fires a search request and sometimes finds views. I am renaming rather than adding a wrapper, because a wrapper would keep the wrong name alive. bindListeners is the single name I use wherever a method attaches listeners, so the activities read alike.

This is a pure rename, and behaviour and call order stay the same. The comment about finding views first still holds, so it only needs its method name updated. Since the method is private, the only caller is inside this class. The other activities need their own matching renames. Any leftover calls elsewhere in the project still need a look. A compile is the real check here, and the existing tap-to-send behaviour should keep working.